In the mock trade delegate (order) history screen, two things are wrong. The date picker only lets users choose from the current year up to ten years ahead, so they cannot filter for past orders, which is the main reason to pick a date here. Also, when loading a further page fails, the whole list is hidden and the empty view shows, and the load-more indicator is never finished. A failed load-more should keep the existing list, stop the spinner, and allow the same page to be retried.

The picker is set up with setRange starting at the current year from timeCalendar and ending ten years later. For a history query this is backwards: users need earlier dates. I'll start the range ten years back and keep the ten-year forward bound so nothing that works now stops working. setCyclic(true) stays, so wrapping still behaves as before, just over a wider span.

Both request callbacks have the same onFailure. It shows the content, hides mRecyclerView, shows tvEmpty and calls only finishRefresh. That is fine on a pull-to-refresh, but on a load-more it wipes out pages the user has already seen and leaves the load-more state open. The handlers probably already know the mode through isRefresh, which I can branch on. On refresh I keep the current empty-state behaviour. On load-more I only call finishLoadMore. In both cases I decrement page, because the counter is probably advanced before the request is sent, and a failed request should not skip a page on the next attempt. I still need to check that page is incremented before the call in both paths and that a refresh resets it, so that decrementing after a failed refresh can't leave it at an invalid value. If refresh sets page to a fixed start, the next refresh resets it anyway.

Both failure handlers need the same edit so that the two queries stay consistent. A test should force a failure during load-more and check that the list stays visible, tvEmpty stays hidden, finishLoadMore is called, and the retry asks for the same page. It should also check that a failed refresh still shows the empty view, and that the picker allows years ten back.